The icon mapper unit test flips the app-wide icon set to 2 in the shared settings store and never puts it back, so later tests can see the wrong icons. The mapper test should check only plain mapping and leak no shared state.

The mapper test has two parts. The first checks pure lookups: the weather code for null, and the mipmaps for "30" at night and "12" for rain. The second, animatedIconFollowsTheChosenIconSet, asks getIconResForStyle for rain, then calls SettingsStore.getInstance().setIconSet(2) and expects the p3 animated drawable. That second call changes the process-wide singleton with no reset afterwards. Any test that runs later in the same process then starts on icon set 2, so results depend on test order. It also checks the icon-set choice by poking the store directly instead of going through the setting a user changes.

I am dropping that test and the SettingsStore import it needed, and keeping the pure-mapping assertions as they are. I could add an @After that restores the default set instead, but I don't want the mapper test tied to the settings singleton at all. The behaviour still needs coverage. It probably belongs in the settings screen tests, which already launch the app. Such a test should change the icon set through the settings screen and assert that the shown weather icon switches to the p3 drawable.